The settings handler that reacts to changes in the maximum filter intensity and maximum dimness stores the parsed, capped value in locals named `val` and `val2`. Those names say nothing about what the value means, so readers of the two branches have to work it out. This should be a behaviour-neutral readability cleanup, matching similar renames elsewhere in the app.

In the preference-change handler, the "max_intensity" branch parses the stored string with a default of 120. It caps the result at 200, assigns it to `BlueLightFilterService.filterMax` and shows it as the summary. The "max_dim" branch does the same with a default of 235 and a cap of 235, writing to `BlueLightFilterService.brightnessMax`. The locals `val` and `val2` are opaque. The "2" suffix exists only because both branches share one switch scope, so the second name could not reuse the first. I'll give them names that match their purpose, `maxIntensity` and `maxDim`, which also keeps them distinct within that scope.

Nothing else changes. The parse can still throw NumberFormatException on non-numeric text. Only the upper bound is enforced, so negatives pass through. The stored string stays uncapped. The existing comments describing this behaviour stay accurate. Since the locals are confined to this method, no other code needs touching. A test only needs to confirm that the behaviour is unchanged: 250 yields a filterMax of 200, and a summary that shows the capped value.